In the call log screen, tapping or long-pressing a row after a refresh can open the wrong contact, or do nothing at all. The screen can also fail when it is touched before the first load has finished. Once a scroll finds no numbers that still need a name lookup, later scrolls stop fetching names. Separately, saved business locations get the wrong update timestamp. The taps should always act on the row the user touched, early touches should be harmless, name lookups should keep working, and each location should store its own update time.

Today the loader sets `arrLog = new ArrayList<>()` and appends every row to that field while it is still building, before it hops to the UI thread through `runOnUiThread`. The field starts out null, so a click or long-press listener that reads `arrLog.size()` before the first load would fail. While the loader runs, the UI thread can see a list that is half built. On top of that, `callDataRefresh` merges new rows into the adapter's own list and leaves `arrLog` as it was, and its doc comment says so. That means the `position` the click handlers receive refers to the adapter's rows, while they look it up in `arrLog`. After a refresh the two lists drift apart, and the user gets a different entry from the one they tapped.

The clearest fix for the clicks is to resolve `position` against the same list the adapter draws, which is `adapterReply.menuItems`. Both the item click and the long-press handler need the null check on `adapterReply` and a bound on `menuItems.size()`. I could instead make `callDataRefresh` keep `arrLog` in step. That would copy the merge logic into a second place, and it would still race with the adapter. Reading from the adapter list keeps one source of truth. I also trim the comment on `callDataRefresh` so it no longer describes the click handlers depending on the stale list.

For the loader, I initialise `arrLog` to an empty list at declaration so it is never null. I build the rows into a local `loadedLog`. Only inside the `Runnable` on the UI thread do I assign it to `arrLog`. After that, the empty-state check and the adapter setup read a list that is complete and no longer mutated. I still need to look at how `menuItems` relates to `arrLog` when the adapter is first created. If the adapter keeps a reference to the list rather than a copy, the swap on the UI thread is still the right moment for it.

The name lookup sets `ConstantProvider.apiLogPhoneGetName` around the server request, and probably uses it as a guard against overlapping requests. If there is nothing to send, no `postRequestGetName` runs, so nothing ever clears the flag. Every later scroll then probably sees a request as still in flight and skips the lookup. The offline branch already resets the flag. I add an else that resets it when the request is not sent as well. I will check that the flag has no other meaning that this reset would disturb.

In the business location sync, `updateBusinessLocTable` is passed `updateTime`, when the value parsed for this location is `locUpdateTime`. The fix is to pass `locUpdateTime` so each location row carries its own timestamp. Both variables are in scope, which is why the mistake compiled without complaint.

A test should do a pull-to-refresh that adds or reorders rows, then tap a row and confirm the item passed to the detail or popup code matches the visible row. It should confirm that tapping before the first load completes does nothing and does not fail. It should check that a lookup pass with no pending numbers leaves `apiLogPhoneGetName` false, so the next scroll can start a request. Finally, it should check that a stored location's update time equals the location's own value. One point remains open: `StickyListHeadersListView` might report positions that include headers, and the test should show whether `position` lines up with `menuItems` when headers are present.